On the custom profile editing screen, the signature field loses what the user already had. Opening the screen, or returning to it from another screen, blanks the field when no "like" tag has been picked. On save, the stored signature is the tag name rather than what the field actually shows, and the tag id can be sent empty just because the field has text. The screen should keep the existing signature unless a tag is picked, store what is displayed, and send a tag only when one was chosen.

Right now onResume always copies sLikeTagName into et_desc, so when the static tag name is null the field is wiped on every resume, including when the user comes back from another screen it opened. Any prefilled signature disappears. When saving, the guard for "my_like" checks et_desc's text but puts sLikeTagId. A prefilled signature with no tag picked therefore sends a null id. On success the temp data "signature" is written from sLikeTagName, not from the visible text. The class comment notes that onDestroy clears only the city pair, so a tag name from an earlier instance can carry over. I'll leave that behavior as it is. It does mean a stale tag could still overwrite the field.

My fix has three parts. In onResume, set et_desc only when sLikeTagName is non-blank. Guard "my_like" on sLikeTagId itself, since the value sent is the id, not the text. Save "signature" from et_desc's current text so the stored value matches the display. I'm not changing how the address field behaves. I also need to update the doc comment to say the tag name is copied only when set.

Tests should check four things. A prefilled signature survives onResume when no tag is set. Picking a tag replaces it. The request omits "my_like" when the id is blank even though the text is not. The saved signature equals the displayed text.